The `isModeAdvanced()` check in `NavigationCameraDescriptor` refers to mode values that aren't defined as mode constants. It compares `mode` against `TYPE_THIRD` and `TYPE_FOURTH`. This either fails to compile or checks against unrelated values. It should return true exactly for modes 2, 3 and 4, as its documentation says.

`isModeAdvanced()` compares `mode` with `MODE_SECOND`, `TYPE_THIRD` and `TYPE_FOURTH`. The mode constants defined alongside it only go up to `MODE_SECOND` = 2. That means the two `TYPE_*` names either don't resolve or belong to some other set of constants, probably camera types, whose values needn't be 3 and 4. The Javadoc says true for 2, 3 and 4 and false for 0 and 1, so the intent is plain.

I'll define `MODE_THIRD` = 3 and `MODE_FOURTH` = 4 next to the existing mode constants and compare against those. I'll keep the explicit equality checks rather than switching to a `mode >= MODE_SECOND` test. A range check would also count unexpected values like 5 or higher as advanced, which the documentation doesn't promise. Other places that may use `TYPE_THIRD` or `TYPE_FOURTH` as modes still need a look. A test should pin down true for 2, 3 and 4, false for 0 and 1, and false for an out-of-range value such as 5.